Activity handlers across the app switch on bare numbers such as 1003 for "loading" and 1002 for "load failed". The same integers are duplicated in senders and receivers, so their meaning is opaque and easy to get wrong. Handler message codes should be readable, shared, named values.

Today the handler in SuggestActivity calls UIManager.toggleDialog(loadDialog) first. It then shows a fresh loading dialog on 1003 and toasts msg.obj on 1002. Other activities, and MeFragment, repeat the same literals in their handlers and in sendEmptyMessage calls, for example in CreateTeamActivity and RPerfectDataActivity. Nothing ties a sender's 1003 to a receiver's 1003 except convention. I want those two codes defined once, as constants on a shared class in the entity package that every handler can import, and referenced by name. I prefer that to a local constant in each activity, because a local copy would keep the duplication. The constant values must stay 1002 and 1003. Senders that are not yet converted, possibly including DataService, probably still post the raw numbers, so the values have to match exactly.

I'm keeping the scope narrow. Other codes like 1004 stay literal here for now. Elsewhere, the cropped-photo code 3 moves to a named constant on MediaManager in the same pass. The switch cases need compile-time constants, so the new fields must be static final ints. The behaviour of this handler shouldn't change at all. A test should post the loading code and the failure code and check that the dialog shows and the toast appears, exactly as with the literals.